The Gson type tokens for lot-number lines and conteo lists are defined over and over: inline anonymous TypeToken objects inside InventarioRepository, and helper classes named after the single function that first used them. The same List<Map> or mutable list-of-maps shape should be captured once under a name that describes the data, so every caller uses the same one.

InventarioRepository builds anonymous TypeToken objects inline in three places. Two capture List<Map<String, Any?>>: one when merging existing and new loteNumberLinesJson, and one with a serializeNulls Gson when building lines from conteosAjustados. The third captures MutableList<MutableMap<String, Any?>> for adjusting lots. Meanwhile helper classes like GuardarConteoMergedLotesJsonType, AjustarConteosPorVentasLoteType, the token that guardarConteoConLotes uses, and RecargarDesdeHistorialType wrap the same shapes but are named after their first caller. That makes reuse awkward and leads to more duplicates.

I'll rename the helper classes for what they hold: LoteNumberLinesType, MutableLoteNumberLinesType and ConteoInventarioListType. Then I'll point the repository's three inline tokens and every call in guardarConteoConLotes and recargarDesdeHistorial at them. I'm keeping subclasses rather than inline objects because Gson needs the subclass to read the generic type at runtime, and one named class does that in one place. Behaviour must not change. Each site keeps the same generic shape, including the mutable one, and numbers still come back as Double, so the "7.0|" lot key stays stable. Other files that still use the old names need a look. A test should round-trip lot JSON through both tokens and check the merge and dedup keys match today's output.